The popup setup in the test activity still builds its config from a class called `d_2` and sets single-letter fields `a`, `b` and `f`. Other screens are moving to XPopup's `PopupInfo` with named properties. This screen should use the same class and names, so the back-press, outside-touch and animation settings are readable. The popups must behave exactly as they do now.

Today both popups in this activity get a config from `d_2().apply { ... }`. The share popup sets `r`, `a = false`, `b = true`, `i`, `f = PopupAnimation.ScaleAlphaFromCenter` and `q`. The second popup sets `l`, `n`, `q`, `p`, `b = false`, `a = false` and `h`. The same cleanup elsewhere maps `a` to `isDismissOnBackPressed`, `b` to `isDismissOnTouchOutside` and `f` to `popupAnimation` on `PopupInfo`. I use that mapping here so every screen reads the same way.

I only rename those three fields and keep every value as it is. The share popup still ignores back press, closes on an outside tap and uses ScaleAlphaFromCenter. The second popup still ignores both back press and outside taps. I leave `r`, `i`, `q`, `l`, `n`, `p` and `h` alone because what they mean is unclear, and guessing names for them could change behaviour without anyone noticing. I also avoid a type alias for `d_2`: it would keep the old names in place. Some other screens in this cleanup also swap helper imports (image loading in PicHandleResultActivity, permissions in PicScreenPopup), so any remaining `d_2` users elsewhere still need a look. A test should check that back press leaves each popup open, that an outside tap closes only the share popup, and that the share popup keeps the ScaleAlphaFromCenter animation.